The dashboard's collapsible sections (product, gallery, cms, master, slider, about, team, contact and others) draw their right and down arrow icons through an unclear helper, `b.a.a.a.a_2.b`, whose purpose cannot be read from its name. Every toggle listener repeats this call. We want each arrow to be loaded through the standard AndroidX AppCompat drawable lookup instead, so the code is readable and depends on a documented API. Opening and closing a section must look and behave exactly as it does today: black text with a right arrow when closed, colorPrimary text with a down arrow when open.

In `ToggleSectionThreeClickListener.onClick`, a tap on an open cms section hides `cmsContent`, turns `cmsLabel` black and puts a right arrow in the right drawable slot. Only the cms section is touched, so the group can end with nothing open. When cms is closed, the listener first collapses master, product and gallery if each `isShown()`. Each collapse sets that label to black with a right arrow. It then opens cms with colorPrimary text and `ic_arrow_down`. Every one of these arrows comes from `b.a.a.a.a_2.b(dashboard, DrawableIds.…)`. That helper's name tells a reader nothing, and it is probably a wrapper around a context-plus-resource-id drawable lookup, given its two arguments.

The fix is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable(dashboard, id)` at each of these sites. It takes the same two arguments, so each call swaps in place. It also resolves vector drawables consistently on older platform versions, which matters for arrow icons. I write the class name fully qualified at each call rather than adding an import, so the edit stays mechanical and identical across the listeners. I still need to check whether any import of the old helper becomes unused afterwards, and whether the helper is used anywhere else before deciding what happens to it. I am not touching the visibility logic, the `getColor` calls or the `setTypeface(null, Typeface.NORMAL)` behaviour in the section-five listener. This is a drawable-lookup change only.

If the lookup ever returns null, `setCompoundDrawablesWithIntrinsicBounds` accepts null in the end slot. The label would lose its arrow rather than crash, so the icon resource ids need to exist as drawables. The same substitution has to be made in the other toggle listeners, including `ToggleSectionOneClickListener`, `ToggleSectionTwoClickListener` and `ToggleSectionFiveClickListener`, plus any remaining ones. Otherwise the codebase mixes both styles.

A test should tap the cms label from a state where another section is open. It should assert that the other section is gone, that its label is black with a right-arrow right drawable, and that `cmsContent` is visible with a colorPrimary label and a down-arrow right drawable. A second tap should leave every section closed, with cms back to black and a right arrow. The left, top and bottom drawable slots should stay null throughout.